The generated binding classes, ImageCropBinding among them, use opaque names like G, L, N, Q, S and a component type called c_2. It is unclear which ViewDataBinding lifecycle method each one overrides. Readers need them under their real data binding names so the bindings can be read, reviewed and maintained. Behaviour must stay the same.

In ImageCropBinding, G clears mDirtyFlags to 0. L reports whether any dirty bits remain. N sets mDirtyFlags to 0x1 and then calls super.S(). Q always returns false. The constructor takes an androidx.databinding.c_2 component. From these bodies the matching standard names are clear: G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind, Q is onFieldChange, and c_2 is DataBindingComponent. Renaming only this file would break it, because the overrides must match the base class. So the base binding classes and every sibling binding need the same renames at the same time. That includes ProgressBarItemBinding, ProgressCardBinding3, ContentCardBinding2, SelectableItemBinding and CurationCardBinding, plus any others that still use the old names.

The one subtle point is Q. Its parameters read (localFieldId, fieldId, object), but the real onFieldChange signature is (int, Object, int). I need to reorder the parameters to match, or the @Override will not compile. None of the bodies read those parameters, so reordering them changes nothing at runtime. The invalidate-all bit in this file stays 0x1, and the synchronized blocks stay as they are. The main check is that everything compiles with @Override in place. A small test could then confirm that after invalidateAll, hasPendingBindings returns true, and that it returns false after executeBindings.